The prayer screen works out today's times on its own. It reads the saved coordinates, applies the default place and DST, resolves the method, applies the user's offsets and orders the result. It copies the chain the home card uses instead of sharing one source, so the two can drift apart and show different times. The screen should take its times from the same shared place as the rest of the app. It should also stop rebuilding its whole page on every resume and refresh only when the user actually comes back to it.

Right now buildContent reads lat and lng from prefs as raw long bits, falling back to 30.5877 and 31.5020. It calls PrayerCalc.loadDst, resolves today's date with PrayerCalc.method(prefs), runs the result through adjusted, and then through ordered. That is the same chain the home card runs. Having a second copy means any later change to defaults, DST loading or offsets has to be made twice. I'm moving that work into one helper, PrayerScheduler.times(context, Calendar), and calling it here, so the page and the card can't disagree. I still need to check that the helper reads the same default coordinates and loads DST itself, because this screen will no longer do either.

The alternative would be to keep the inline chain and copy fixes over by hand. That is the exact duplication causing the trouble, so I'm not doing it. The next-prayer logic stays as it is: it still works from the six-element ordered array and the current hour and minute, and after Isha it still rolls to tomorrow's Fajr.

For refresh, rebuilding in onResume also fires on the first start, which is probably a wasted build right after onCreate. It can also fire after transient interruptions such as the location permission dialog. onRestart runs only when the user comes back after the activity was stopped, for example returning from PrayerEdit or from another screen that changed the place. A test should check that PrayerScheduler.times gives the same array the old inline chain gave for fixed prefs and a fixed date. It should also check that the page shows the new times after an edit in PrayerEdit.